Two problems on the game gift page. When any app finishes installing, the download button flips to "启动" even when the installed package is not the game shown on the page, which misleads users. Also, a gift with a total of zero makes the list crash while it computes the remaining percentage. The button should change only for this page's game, and zero-total gifts should simply show 0% remaining. The gift detail screen has the same percentage problem.

The install receiver in GameGiftActivity handles every PACKAGE_ADDED broadcast. It reads the package name from the data URI, deletes the downloader record and the DownloadService task, sets downloadButton to "启动" without any condition and then schedules file cleanup. The cleanup is keyed by packageName, so it is fine for any package. The button label is not, because it belongs to the one game on this page. I'll compare packageName with detail.getApp().getPackagename() and set the text only when they match. detail may still be null if the broadcast arrives before the page data loads, so I guard that too. I'm leaving the deletion, task removal and pendingNames handling unconditional, since those are per-package bookkeeping.

In the gift list adapter, the percent is left*100/total in integer division, so a total of 0 throws ArithmeticException inside getView. I'll return 0 when the total is 0, which keeps the progress bar empty and the label at "剩余0%". The existing truncation for nonzero totals stays the same. GiftDetailActivity does the same division for giftCount, so it gets the same guard, and its comment should mention the zero case. Tests should check that installing an unrelated package leaves the button text alone while installing the page's package sets it. They should also check that total 0 yields 0% with no crash, and that 3 left of 7 still gives 42.